With two LivePlayers in one process, frames captured and encoded by one player's camera go to whichever player was constructed last. They should go to the player that owns the capture. Playing other users' streams is also missing. Each player should feed and show only its own streams.

Today the encoded-frame forwarder checks the static LivePlayer.rtcPlayer and hands each encoded packet to it. It sends bytes up to buffer.limit() and passes the player's isSendBlackFrame flag. The static field is overwritten by every LivePlayer constructor, so a second player in the process steals the first one's encoded video. The player already has its own engine field, which is private. The fix is to make that engine package-visible and have the forwarder read player.engine through the player reference it already holds. The static then has no remaining use and can go.

The other capture callbacks need the same switch: the captured-frame forwarder, both size callbacks and the view-size listener. After it, nothing refers to the static field. The null check stays. engine is final and set in the constructor, so it is probably never null, but the check is harmless. Playback support, with playAV and playAVClose, lands alongside. A test should build two players and confirm that an encoded frame from the first reaches only the first player's engine, with the limit and black-frame flag passed through.